The payment web view client keeps its coroutine scope typed as the app's own `RentNavigator` type. The rest of the code it works with is moving to the standard kotlinx coroutine types, so this class should hold and accept a plain `CoroutineScope`. Callers can then pass the scope they already have, and reload jobs launch from the usual coroutine scope.

Today `PaymentWebViewClient` stores a `RentNavigator` in its `scope` field, and its constructor takes one too. When a page finishes and reload is enabled, the client cancels any job held in `reloadJob`. It then builds a `ReloadWebViewJob` and hands `this.scope` to `CoroutineLauncher.launch`, and stores the job that comes back so the next finish event can cancel it. The name `RentNavigator` is unclear for what is really just a coroutine scope. Nearby classes such as `PhoneNumberFieldContent`, `MultiActionFunction`, `WebViewCoroutine` and `LoadScope` now use `kotlinx.coroutines.CoroutineScope`, so this client ends up being the one that doesn't match.

My plan is to change the import, the field type, the constructor parameter type and the local variable in the reload path to `CoroutineScope`. Nothing else in the class changes: the cancel-then-launch order, the arguments to `launch`, and storing the new job all stay as they are. I am keeping the parameter name `rentNavigator` to limit churn, even though it reads oddly. `CoroutineLauncher.launch` gets a `CoroutineScope` cast in `MultiActionFunction` after its update, so passing one here probably fits its signature, but I should confirm that. Whatever constructs this client still needs a look, to make sure it passes a `CoroutineScope`. A test should pin down that a second page-finished event cancels the job stored from the first one and stores a freshly launched job.